The flash sale screen still relies on its own separate base fragment and an older purchases holder, unlike the other premium screens. It should share their common base instead, so that it has the same navigation home, the same policy link and the same sale-plan purchase. It should also read the purchase state and available plans from the app's purchase manager, and read the "time_last_sale" countdown through the app's remote config reader. Otherwise this screen drifts from the rest of the paywalls and risks showing stale plans or missing a completed purchase.

Today FlashSaleFragment extends BaseFlashSaleFragment. In observeUiState it collects sharedViewModel.purchases.purchaseState with collectInLifecycle and calls goToMainActivity when the state is PurchaseState.Purchased. RenderContent reads the countdown on every composition through an unclearly named call, t_2.f.c("time_last_sale", 60L), and narrows it to Int. It also hands sharedViewModel.purchases.packages to FlashSaleScreen. The other premium screens get their view model, navigation and purchase helpers from a common base. There sharedViewModel is AdsManager.instance, and its sdkManager now carries purchaseState and a Compose-backed packages list, probably on PurchaseManager.

I switch the superclass to the shared subscription base and read purchaseState and packages from sdkManager. The existing collect-and-navigate logic stays as it is, using the project's flow collector helper. The base already guards observeUiState so collectors are not started twice across resumes, which I want to keep. I rather not keep a parallel flash-sale base, because purchaseFlashSalePlan, openPolicy and goToMainActivity would then exist in two places. For the countdown I go through RemoteConfigManager.readPreference with the same 60L default and key, as a primitive Long. That call force-unwraps the instance and the result, so whether the config manager is always initialised before this screen composes still needs a look.

The remaining FlashSaleScreen arguments, including the literal 0 and the exit callbacks, stay the same. A test should check three things: a Purchased emission from sdkManager.purchaseState leads home, the countdown falls back to 60 when the key is unset, and the plans passed to the screen track sdkManager.packages.